The account API interface declares every endpoint as returning a type called `x` from the package `d.a.a.b`. Callers then chain calls with the one-letter methods `.d(...)` and `.a(...)`. Nobody can tell from the code what these calls do, and the file reads unlike the rest of the networking layer. Every account call should return a standard RxJava 3 `Observable`, and callers should compose and subscribe to it in the usual way. Behaviour must stay the same: login, captcha, password and phone-change flows should hit the same endpoints with the same parameters and deliver results as they do now.

Today every method on `AccountApi` returns `x<T>`, imported from `d.a.a.b.x`. The methods are `checkRedisCaptcha`, `validateChangePhoneCaptcha`, the two login calls, the captcha senders, `resetPassword`, `changePassword`, `preValidatePassword`, `getIddList` and `getSelfUserInfo`. What `x` is called is unclear. Callers such as `PhoneNumberApi` treat it like a reactive stream: they call `.d(RxUtils.ioToMainTransformer())` and then `.a(observer)` with a `LoginResponseObserver`. So in practice it behaves as an observable with a compose step and a subscribe step. The names tell a reader nothing, and nothing about the type is checked against the library the project actually uses.

I want each return type to be `io.reactivex.rxjava3.core.Observable<T>`, with exactly the same Retrofit annotations, paths, `@Query`/`@Field`/`@Body` names and generic payloads. This is a change of declared type only, not of the HTTP contract. I could wrap `x` behind a helper instead, but that keeps the unclear type alive. Observable also matches the single-stream shape the callers already rely on, so switching to Flowable or Single would be the wrong choice. `IseeApi` has the same problem with its `x<CommonAppJsonResult<...>>` returns, so I fix both interfaces together. That keeps `RetrofitManager.getInstance().create(...)` consumers consistent.

Every caller has to follow. In `PhoneNumberApi`, and probably the login and password API classes too, `.d(...)` becomes `.compose(...)` and `.a(...)` becomes `.subscribe(...)`. `RxUtils.ioToMainTransformer()` must be an RxJava 3 `ObservableTransformer` for `compose` to type-check. `LoginResponseObserver` must implement the RxJava 3 `Observer` for `subscribe` to accept it. Both still need a look. The Retrofit instance also has to register an RxJava 3 call adapter, or `create` fails at runtime. The same caller also uses an unclear `b_2.a(password)` for password encryption, and I replace it with the named `PasswordEncryptor.encrypt`. The result types `ChangePhoneNumber`, `LoginByPassword` and `ResetPassword` need to exist as plain entities in `com.selbelia.isee.app.entity.result`, with the fields the server sends back: a `message`, an `access_token`, and `code`/`failed`/`message`/`type`.

The edge case I care most about is empty replies. The phone-change and password endpoints return no body on success. RxJava 3 does not pass a null value through a stream, so an empty reply reaches the caller as an error, not as `onNext`. In the phone-change callback I treat a `NoSuchElementException` as success and call `callback.onSuccess(null)`. Any other throwable still goes to `callback.onError(t.getMessage())`. I keep the `callback != null` guards on both branches. The password callers probably need the same handling, and I will check they do.

Parameters whose order looks odd relative to their names are out of scope here. `validateChangePhoneCaptcha`, for example, takes iddCode, phone, lastCheckKey, captchaKey, captcha and userType, and the caller passes "C" as the trailing user type. I keep every signature position as it is, so each request goes out exactly as before.

For tests, I would use a mock server behind the real Retrofit setup. It should check that each `AccountApi` method builds the expected path, method and parameters, and that a JSON reply is delivered through `onSuccess` with the fields parsed. A separate test should return an empty success response from the phone-change endpoint and assert that the callback gets `onSuccess(null)`, not `onError`. A final test should return a server error and assert that `onError` still receives the message.